The home screen does not compile against the reorganised code. Its toast helper and orientation repository now live in the `util` and `repository` packages, and the home view model's members have been renamed. Tapping an entry in the app list on the home screen should also follow the same per-app direction-setting path the rest of the app now uses, so users land on the same settings page wherever they start. Existing behaviour must be kept. Picking a tool still records the selection and marks the orientation as applied, and resuming the screen still restores the chosen orientation.

Today HomeFragment imports ToastHelper and AppOrientationRepository from the old `u6` and `v3` packages. It talks to HomeViewModel through `select(index)`, the `orientationApplied` flag, the `toolItemsPublic` LiveData and `onAppSetClick(item)`. Those members have been renamed, and the utilities have moved to `util` and `repository`, which is where the new appset fragments already import them from. The fragment has to follow, otherwise it no longer builds.

The renames are mostly mechanical, and the logic around them stays the same. Both places that record a tool choice, the adapter callback and the path after the write-settings permission, call `selectItem(index)` instead. The flag that onResume checks becomes `mutableGlobalRotationActive`. It has to be set to true at the same point where `orientationApplied` was set, right after the selection is recorded. onResume branches on it to either restore the selected tool's orientation or force portrait, so an ordering slip there would silently send the screen to portrait. The tools list observer switches to `toolItems`, and the app-set observer on `orientationPublic` stays untouched.

For app-set taps I am moving away from a view-model method and sending them through HomeFragmentCallbacks with the fragment and a selector value of 4. Opening the direction-setting page needs a fragment, both for navigation and for the OrientationLauncher path that AppSelectFragment uses with the injected repository, and a view model should not hold a fragment. The callback object probably reaches the view model from outside the class, so I am adding a `homeViewModel` getter that just returns `viewModel` rather than opening up the delegate. I still need to confirm that branch 4 in HomeFragmentCallbacks really handles the app-set click, since nothing else in this fragment tells me what the number means.

Tests should pin three things. Tapping a tool records the index and sets the flag. onResume with the flag set re-applies the selected tool's orientation. Tapping an app-set item opens the direction-setting flow, and after a save, which emits the "app_direction_setting_saved" result on the activity's fragment manager, the home list refreshes. I should check whether the home screen listens for that result or relies on onResume.